Each task's banking loop hands its queued items to a differently named `BankConfig` method (`applyItems`, `handleRequirements`, `processRequests`, `process`, `processQueue`). The withdrawal helpers are just as inconsistent. Banking should go through one shared entry point with clearly named helpers, so that tasks behave alike and stay easy to maintain.

Right now `runBankingLoop` passes `bankItems` to `BankConfig.applyItems` when `finished` is set. The sibling tasks call other `BankConfig` methods that have the same shape: the hunter, bank-builder, banking-routine and agility tasks each have their own. I'm putting all of them behind a single `BankTaskRunner.runBankTask(List)` call so the check after it, `bankItems.size() < 1`, means the same thing in every task. Keeping a per-task wrapper would only carry the naming drift forward.

In this file there is one other call to change. `BankActions.withdrawNoted(ItemIds.indexTable16, 1)` becomes `withdrawUntilInInventory`, in line with the rename of the other withdraw helpers across tasks. I still need to confirm whether that drops the noted form and whether it retries until the item is in the inventory. The coin and food withdrawals keep using `withdrawIfPresent`. A test should check that the loop exits once `bankItems` is empty and resets `finished`.